The easy-login bind guide is meant to be held back while someone is singing, but today it is held back only when the caller passes the sing screen as its context. If the guide is triggered from another context while the sing screen or the publish page is in front, it pops up over those screens. It should be postponed there as well, just as it is for the sing screen itself.

Right now `start()` decides whether to postpone only by checking the type of `ctx`. If it is a `SingActivity`, it sets `needCheckShow` and returns; `SingPreviewActivity` gets its own branch. A call that comes from a service, a dialog or an application context while singing or publishing is under way slips past that check. Searching for the top activity would be fragile, so I'll keep two static flags on the companion, `bindGuideEnabled` and `inPublishPage`. `SingActivity` sets the first when it comes to the front and clears it when it closes. `SingPublishActivity` sets the second in `onResume` and clears it in `onPause`/`onDestroy`. Both are `@JvmField` fields with plain setter functions, so Java callers can reach them.

When either flag is true, `start()` checks them first, flags `needCheckShow` and returns. The existing `ctx is SingActivity` branch stays as a fallback. One edge case: a flag that is never cleared would suppress the guide forever, so each activity's clear calls need a careful look. Tests should cover three things: that a non-sing context postpones while either flag is set, that it shows once both flags are cleared, and that `needCheckShow` ends up set.